When the description screen is opened with a topic id that has no row in the database, it quietly shows an empty description. This hides broken ids and bad data. Such cases should fail visibly so the underlying problem is found instead of papered over.

Right now the description is read by querying the topic table for `COLUMN_TOPIC_DESCRIPTION` where `COLUMN_TOPIC_ID` equals the passed id. If `moveToFirst()` returns false, the code falls back to an empty string. The screen then renders nothing, and the caller that supplied the bad id never learns it did so. I'd rather treat a missing row as a programming or data error. So I call `moveToFirst()` and read `getString(0)` unconditionally. On an empty cursor that read throws, which surfaces the problem immediately.

The cost is that this activity now crashes for any id without a row. Because the exception happens before `cursor.close()`, the cursor is not closed on that path. A null description column already breaks the later `replaceAll` in both versions, so that case does not change. Callers that pass ids probably need a look to confirm they only ever pass existing ones. A test should check that a valid id still produces the formatted description, and that an unknown id now raises an exception instead of showing a blank page.